On the question paper detail screen, once a paper has been attempted and its result is available, the obtained marks never appear: the result download button shows, but the marks section stays hidden. Parents should see the score there, next to the result.

In QuestionPaperDetailActivity, the branch that sets up the result download does two visible things. It makes btn_result visible with its download listener, and it writes getObtained_marks() into tv_obtained_marks. The text is filled in, but nothing makes the enclosing ll_marks_obtained container visible. That container is probably hidden by default, so the score sits inside a view the user never sees. I'll make ll_marks_obtained visible in that same branch, next to btn_result. I won't show the container unconditionally, for example in the layout, because papers without an attempt would then show an empty marks row.

The existing test in MenuAJobsTest already checks that tv_obtained_marks reads "3". That check passes even while the container is hidden, which is why this went unnoticed. The test needs to assert that ll_marks_obtained itself is View.VISIBLE for the attempted, expired paper. The existing checks on btn_attempt and btn_answer_key stay as they are.